Names in the laser-ray service and the screens around it mislead whoever reads them. The field that holds the stream ID returned by SoundPlayer.play is called colorIndex, even though it has nothing to do with colours. The touch handler's view parameter is called arg0. The helper that starts and stops the touch vibration is called PowerHelper. Each reader has to work out what these really are, and the wrong names invite mistakes, such as treating the stream ID as a palette index. I want these renamed to say what they hold, with no change in behaviour.

In ES2Service the int field colorIndex sits next to rayColor. Its name suggests a palette index, but it only ever receives the return value of SoundPlayer.play(SoundPlayer.clickSoundId) on ACTION_DOWN. It is passed to SoundPlayer.stop on ACTION_UP/ACTION_CANCEL, on the next down, and in endTouch. The comment there already says it "keeps what play returned so stop can target it". So the field is a sound stream handle, and I'll rename it soundStream. LaserScreen already uses that name for the same role, so the naming becomes consistent. The anonymous onTouch parameter arg0 becomes view. The vibration calls go from PowerHelper to VibrationHelper, because that class only runs a repeating vibration pattern while a finger is down.

I'm renaming rather than adding a separate stream field and keeping colorIndex for some colour use. Nothing in this service reads colorIndex as a colour; rayColor already covers that. Keeping a misleading name is worse than one rename. Renaming the helper class moves its file, so every caller of PowerHelper.startVibration/stopVibration has to switch at the same time, or the build breaks. ShareRayActivity has the same colorIndex/arg0 pattern plus the adBanner and prefs2 names. LaserScreen has prefs3 and literal action codes. I'll fix those alongside. The comment above the down branch that mentions colorIndex must be updated too, so it doesn't point to a name that is gone.

Behaviour must stay identical. The stream is still stopped before each new play and in endTouch. The idle flag, invalidate and redraw message sequence is unchanged. A test should confirm that a down/up cycle calls play once and stop with the same stream ID, and that vibration starts on down and stops on up or cancel. A project-wide search for the old names should also come back empty.